The web-view bridge class is named CommonWebAppApi2. The "2" says nothing about what the class does, and it sits oddly beside CommonWebAppApi3. Give it a name that describes its role, and update every place that constructs it or takes it as a parameter so the project still builds.

Right now AppInitializer's onOpen callback builds a WebAppJsBridge and registers it, then constructs CommonWebAppApi2 with the WebApp, stores it in commonWebAppApi and registers that too. The class implements WebAppIdentity and ActivityCallbacks. The handlers in the webappapi package (CaptureHandler, CameraHandler, ChooseImageHandler, UploadImageHandler, PreviewImageHandler, JsLoadCompleteHandler) all take it as a constructor parameter, and so does CommonWebAppApi3.registerHandlers. A numbered suffix like "2" is confusing once more variants pile up.

I'll rename the class to CommonWebViewApi and keep its constructor and behavior as they are, so this is a pure rename. Keeping a typealias for the old name would be possible, but every user lives in this project, so a clean rename is simpler. The import in AppInitializer and all the handler signatures have to change together. How commonWebAppApi is declared probably needs a check too. There is no new behavior to test, so a successful build plus a quick check that web pages still register the bridge is enough.